The fragment's view-setup method is long and mixes two separate jobs with everything else: choosing which header views (textView, imageView1, imageView2) show for the page the pager opens on, and restyling tab titles and header views as the selected tab changes. Both are written inline as an anonymous coroutine block and an anonymous listener, so they are hard to read, reuse or test on their own. I want this tab-header logic moved into named, self-contained units owned by the fragment, with exactly the same visible behaviour as now.

Right now onViewBindingCreated has two runIfActivityAvailable blocks. The first launches a coroutine on lifecycleScope that reads timerViewModel.stopWatchRepo.isRunning.value and viewPager.currentItem. It shows textView for position 0. For position 2 it shows imageView2 when isRunning is true and imageView1 otherwise. Any other position hides all three. The same block also registers an anonymous TabLayout.OnTabSelectedListener. Its onTabSelected launches on Dispatchers.Main, waits 500 ms, applies the same visibility rules based on tab.position, and then sets the title bold and skyblue. onTabUnselected sets the title normal and inactive_tab_text_color straight away. The second runIfActivityAvailable block holds the rest of the setup.

The problem is not a bug in those rules. It is that all of this sits as anonymous code inside an already crowded method. I want two named pieces. One is the initial-visibility work as a suspend (CoroutineScope) -> Unit implementation, so it can be passed directly to lifecycleScope.launch. The other is the tab-selection listener as a concrete OnTabSelectedListener class. Once they are out, the two runIfActivityAvailable blocks collapse into one, because the first only existed to hold this code.

I will make them nested classes that take the fragment as a constructor argument rather than inner classes. That keeps their dependencies explicit. The visibility coroutine can just use with(fragment). The listener gets small getters for binding, timerViewModel, resources and lifecycleScope, so its body reads almost unchanged. This only works if binding and timerViewModel are visible to a nested class. I still need to check how they are declared in BaseTimeHomeFragment. I also need to confirm that the project's Kotlin version accepts a suspend function type as a supertype. The suspend type refers to CoroutineScope, so that import has to be added.

Behaviour must stay identical. The listener reads isRunning after the delay, not at selection time. Styling still goes through resources.getColor. The findViewById on R.id.tab_title keeps its non-null assertion. The existing comments describing the 500 ms gap, where neither tab may briefly look bold, stay attached to the moved code. Changing any of that belongs in separate work. The getters delegate to the fragment on every access rather than capturing values, so binding is read when the delayed code runs, as it is now. I also keep lifecycleScope as the fragment's own scope rather than the view lifecycle scope, as the current code uses.

The other required step is wiring. The collapsed runIfActivityAvailable block has to launch the visibility coroutine with an instance built from this fragment. It also has to add a listener instance to binding.tabLayout, at the same point in setup where the inline versions ran. Without that, the header views and tab styling would stop updating entirely. I need to check that the hookup really is in place before I'm done.

A test should pin down the visibility rules. Position 0 shows only textView. Position 1 hides all three. Position 2 shows imageView2 when isRunning is true and imageView1 when it is false or null. It should also check that selection styling arrives only after the delay, while unselection styling is immediate. It should check that the running state is sampled after the delay. Finally, it should confirm that one listener is registered on the tab layout once per view creation.